The cluster info screen still reads its cached ClusterInfo through the old AccountLockApi entry point, while the other cluster screens are moving to the shared module manager. Every screen should use one entry point, so cluster data comes from one place.

InfoActivity's refreshInfo calls AccountLockApi.getInstance().getClusterInfo(clusterId) and fills the name and note fields from it. It shows "未设置" when TextUtils.isEmpty holds, which covers both null and the empty string. The sibling screens are switching the same lookups, and the updateName/updateNote/getClusterDetail calls, to ModuleMgr. One of them still imports AccountLockApi from com.nordenix.common.api rather than common.data. That is probably leftover from an older split, and it is a reason to stop depending on that class at all. Leaving InfoActivity on the old accessor would probably keep two paths to the same cache.

So I swap the import to com.nordenix.common.manager.ModuleMgr and call ModuleMgr.getInstance().getClusterInfo(clusterId) with the same argument. The placeholder logic stays as it is. I still need to check that ModuleMgr returns the same cached object, and whether it can return null, since refreshInfo dereferences the result without a check. A test should open the screen for a cached cluster and confirm that the name and note appear. It should also confirm the placeholder still shows for an empty field.